The tab pager adapter only takes chat fragments. The new hot list, which shows one page per circle, can't reuse it and would need a near-copy of the same adapter. The adapter should accept any kind of fragment, so chat and hot-list tabs share one implementation.

Today TabFragmentAdapter keeps its pages in a List<EaseChatFragment>, and its constructor demands that same type. That ties the whole adapter to the chat screen, even though a FragmentPagerAdapter only needs Fragment instances. The hot list's pages are HotFragment objects. Java generics are invariant, so a List<HotFragment> can't be passed where List<EaseChatFragment> is expected, and it can't be passed to List<Fragment> either. Widening the field and constructor parameter to List<? extends Fragment> lets a thin subclass taking List<HotFragment> call super directly. Existing chat callers passing List<EaseChatFragment> still compile, and the chat import can go. A wildcard list is read-only in practice, which is fine if the adapter only reads from it.

Other code in the class probably uses fragments.get(position) as an EaseChatFragment. I still need to check getItem, the mCurrentFragment tracking in setPrimaryItem and any accessors, and change them to treat items as plain Fragment. A check should pin down that both chat and hot tabs construct the adapter and page correctly.